The city-selection and country-selection screens are out of step with their view bindings. The activities use field names that the bindings do not declare, such as recyclerView, selectedCities, etSearch and tvCountry. The bindings also type the list as the older recycler widget rather than the one the layouts should use. Both screens should build and run, with the search box, clear icon, filtered list and selected-city group working against one consistent set of binding fields.

CountryBaseBinding is the binding for the city screen. It holds final fields countryEdit, cityGroupView, countryLayout, countryList, toolbar and countryText, all assigned once in its constructor, and it types countryList as OneRecyclerView. SelectCitiesActivity reads other names, such as selectedCities, recyclerView, tvCountry and etSearch, and calls setDrawable on the edit text. I am moving the list to OneRecyclerViewFixed here and in the sibling bases, CountryListBindingBase and RecyclerToolbarBaseBinding, so that every screen shares one list type. Keeping the old type in one base would force casts or a second code path in the activities. Renaming the fields would mean touching every subclass, so I keep the field names and update the activities to use countryList, cityGroupView, countryText and countryEdit. The clear icon is now driven by setClearIconVisible, shown only when the field has focus and the text is not empty.

The constructor parameter has to change along with the field. Every concrete subclass that casts the mapped views must therefore cast to OneRecyclerViewFixed. RecyclerToolbarBinding does this at index 2. The subclass of CountryBaseBinding still needs a look. The inflated layout must also create that class, or construction fails with a ClassCastException. A test should inflate both screens, type a filter, clear it, and check that the full list returns, including for text that is only whitespace.